When a group's final daily task has a taskId of 0 or below, it is skipped. No remaining row in that group is then marked as the group's last entry, so the group's end is not shown. The last displayed row of each group should always be marked.

Inside the loop over the group's JSON array, each valid TaskDetailBean is wrapped in a TaskCarryGroupInfo, and its last-row flag comes from the raw array index. If the final element fails assertSelfNonNull and is skipped, the row that actually ends the group never gets flagged. Tracking the last accepted index in a pre-pass would work, but it adds bookkeeping. It is simpler to flag, after the loop, whatever element sits at the end of list.

I keep the existing in-loop flagging, which still handles the normal case, and guard the post-loop step with an isEmpty check. One edge case: if list is shared across groups and this group adds no rows, the previous group's last row is probably re-flagged. That row should already be flagged, but the callers still need a look. A test should skip the final task and assert that the preceding row is flagged.